On the pig treatment screen, stale state leaks between contexts. Switching the self/all scope keeps the old page number. Choosing a different pig house, or clearing the form, keeps the previously chosen batch and its queried count. The batch selection should reset whenever its context changes, so records don't go to the wrong batch or the list doesn't load from the wrong page.

The scope radio group listener sets selfOrAll to "self" or "all" and reloads the list with the new data permission. It never resets `page`, so the reload probably asks for whatever page the user had paged to under the other scope. That page may be empty or wrong. Resetting `page` to 1 at the top of onCheckedChanged covers both branches at once.

The house picker result updates mHouseId but leaves mBatchParam, mQueryBatchCount and the etBatch text as they were. A batch from the old house can then stay attached to the new one. I clear all three there and call removeDelay on etBatch. That way any pending delayed lookup from the old text can't fire and refill the field. The form-clearing block already empties etBatch and etCount, but it leaves mBatchParam and mQueryBatchCount set. I null and zero them alongside the other resets rather than adding a shared helper. Tests should check three things: changing scope after paging requests page 1; picking a new house leaves no batch selected; submitting after a clear sends no stale batch.